The phone-insert registration screen still reads the registration view model through getter-style calls (the user info entity and the default country), while the view model and the other screens now expose these as plain Kotlin properties. This fragment no longer matches that style and may stop compiling once the getters are gone. The screen should read the same values through the property-style access. Prefilling the phone number, choosing the flag and prefix, sending the SMS code and resetting the field must all behave exactly as before.

Right now this fragment calls viewModel.getUserInfoEntity() in several places: to prefill txtTelephoneNumber, to compare each country prefix (with its "+" stripped) against the saved phonePrefix, and in resetView to decide whether to clear the number. It calls viewModel.getDefaultCountry() to match the default country by ISO code and to pick the language passed to sendSMSVerificationCode. Elsewhere in the project, view-model call sites are moving to property access. The country-language screen assigns currentCountry and currentLanguage directly instead of calling setters. So this file has to follow, or it probably breaks when the view model drops the explicit getters.

The fix is a mechanical rename: each getter call becomes a read of userInfoEntity or defaultCountry. I am not changing any of the logic around those reads. The loop still stops at the first prefix match and leaves a later default country unrecorded. The blank-prefix and empty-phone check in resetView stays the same, and the SMS call keeps its arguments. I could cache userInfoEntity in a local, but that would change read timing relative to the current calls, so I keep the reads one-to-one. I should check that the view model's properties return the same objects the getters did, not stale copies.

Nothing else in this file refers to those getters. Any other callers of the registration view model probably need the same update. For a test, I would pin down four things: the prefilled number and button state, flag and prefix selection for a saved prefix versus the default country, the language sent with the SMS request, and the clearing behaviour in resetView.